The splash progress timer's names mislead anyone reading it. The counter it increments is called retryCount, but it actually holds the percentage shown on the splash progress bar. Mode 0 is called MODE_NONE, yet it is a real mode. The tick parameter is an opaque `j`. These names should describe what they represent, so future readers don't misread the splash loading logic.

In onTick, modes 0, 1 and 2 do nothing. Every other mode casts the activity to SplashActivity and increments its retryCount field. It writes that value to the progress bar and sets the progress text to the value plus "%". Once the value is 99 or more it wraps back to 0, so the restarting splash timer loops the bar. Nothing in that flow is a retry, so retryCount hides the field's real meaning. I'm renaming it to progressPercent, both in SplashActivity and at every use here, including the explanatory comment.

Mode 0 is a no-op branch here, but calling it MODE_NONE suggests "no mode". The receivers are getting a similarly specific name for their 0 mode, so I'll name this one MODE_SINGLE_DEVICE_AD. That it is the single-device ad case is my reading of how mode 0 is used; the exact caller still needs a look. Cases 1 and 2 stay as bare literals for now.

I'm also giving the tick parameter the conventional CountDownTimer name, millisUntilFinished. It's unused in the body, so this is purely for readability.

This is a rename only, so behaviour must not change. Every other reference to the old field or constant has to be updated or the build fails. A test should check that a non-zero, non-1, non-2 mode advances the text to "1%", then "2%", and that after the value reaches 99 the next tick shows "1%" again.